LiveOverlayController builds its live overlay views in code, and it passes raw integers to the Android view APIs. Examples are setTextSize(2, …), setGravity(17), lp.gravity = 1, 48 or 16, addRule(12) and setOrientation(vertical ? 1 : 0). A reader has to recall or look up what each number means, and comments like "12 is ALIGN_PARENT_BOTTOM" exist only to explain them. The wanted outcome is that every one of these calls reads by meaning and that the overlay looks and behaves exactly as it does today. This should be consistent with the same cleanup under way in the word-game code.

Right now the overlay code in LiveOverlayController sets up the time label, the two text views inside the view switcher, the switcher's own layout params, and the panel layout params, all with bare integers. The text size unit is 2, which is COMPLEX_UNIT_SP. Gravity 17 is CENTER, 1 is CENTER_HORIZONTAL, 48 is TOP and 16 is CENTER_VERTICAL. The rule 12 on the RelativeLayout params for the bottom-aligned panel is ALIGN_PARENT_BOTTOM. The orientation ternary picks 1 or 0, which are LinearLayout.VERTICAL and HORIZONTAL. The code works. It is just hard to read, and the nearby comments had to be written to decode it.

I will swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.TOP, Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM, and LinearLayout.VERTICAL or HORIZONTAL. These are compile-time constants, so the values passed at runtime are the same and nothing changes in behaviour. The file needs imports for android.util.TypedValue and android.view.Gravity. RelativeLayout and LinearLayout are already referenced by type here, so those classes should already be available. The word-game classes are getting the same treatment in parallel, which keeps the style consistent across the live features.

I could add private constants with local names, or a small helper that wraps the size and gravity calls. The platform already names these values, though, and any Android developer recognises Gravity.CENTER straight away. Local aliases would add one more thing to look up. I am also keeping this strictly to literals that have a clear framework meaning. The resource ids such as 2131100816 and 2131231663 stay as they are. Mapping them to R names means confirming each id against generated resources, and that is a separate job. The -2 in LayoutParams (WRAP_CONTENT) and setMarqueeRepeatLimit(-1) are also left for now to keep the scope tight.

I need to be careful with gravity, because the same literal means different things depending on the API. On LinearLayout.LayoutParams.gravity, a value of 1 is the Gravity class's CENTER_HORIZONTAL, not the RelativeLayout rule with a similar name. For the RelativeLayout rule I must use RelativeLayout.ALIGN_PARENT_BOTTOM (12) and not confuse it with the rule verb constants. For setTextSize, the unit constant has to be COMPLEX_UNIT_SP (2) and not COMPLEX_UNIT_DIP (1). Getting any of these wrong would compile fine and quietly shift the layout.

The comments next to these calls now largely restate the code. One example is the comment listing gravity values for vertical panels, panel "3" and the other horizontal panels. Another is "12 is ALIGN_PARENT_BOTTOM". The part about the 55 dp margin matching computeRightPanelRect is still useful, so I will keep it. The number glosses could be trimmed, but doing that is optional and should not change the explanation of why.

Since the values are identical, a test should check that outcomes match. The time label's text size should stay at 10sp, its gravity should be Gravity.CENTER, and its layout gravity Gravity.CENTER_HORIZONTAL. The switcher's text views should keep CENTER gravity. Panel "3" in horizontal mode should get TOP, other horizontal panels CENTER_VERTICAL, and vertical panels CENTER_HORIZONTAL with VERTICAL orientation. The panel on the ALIGN_PARENT_BOTTOM path should still have that rule and the 55 dp bottom margin. A Robolectric-style check that reads these properties back would lock the equivalence in place.